The login activity tests each carry their own helper and inline code for checking which screen comes up next. That duplicates a check the app-level test class already has. The local check is also weaker: in two places it confirms the target activity but never confirms that the login screen finishes. Navigation out of the login screen should be checked the same way everywhere, including that login closes itself, so the tests stay consistent and catch a login screen that lingers on the back stack.

Right now LoginActivityTest has a private assertHomeStarted helper. It pulls the next started intent from the Robolectric shadow and compares its component class name to HomeScreenActivity. The successful-login test pairs it with a separate assertTrue(login.isFinishing()). The test that logs in from stored preferences calls only assertHomeStarted, so it never checks that login finishes. The back-press test inlines the same intent lookup against MobileRechargeActivity, also without a finishing check. AppTest already has an assertStarted(Activity, Class) that does the intent comparison and asserts isFinishing, but it is private there.

I'll drop the private visibility restriction by making AppTest.assertStarted package-private, then delete the local helper and use it at all three call sites. I'm not copying it into a shared utility class or leaving a wrapper in LoginActivityTest. Both test classes appear to sit in the same package, and one small visibility change is enough to share it. Once the local helper and the inline intent code are gone, the assertTrue, Intent and likely other imports in LoginActivityTest stop being used and should be removed. shadowOf is probably still needed elsewhere in the file, so I'll check before touching that import.

The catch is that the stored-credentials test and the back-press test now also assert that login is finishing. That is stricter than before. If LoginActivity sends the user on without calling finish on either path, those tests will start failing, and that failure would be real, not a test artifact. Both tests should now pin down the exact target class and that login closes itself.